The massagist home contract's Model methods return a type imported from the unclear package `k.a.p.b.o`. That name says nothing to a reader. The related contracts and models are moving to RxJava 3's Observable. This interface should declare the same readable reactive type so its implementations and callers stay consistent and compile together.

MassagistHomeContract.Model declares four methods: getMassagistUser, getMassagistData, getOrderList and setMassagistTime. Each returns `o<T>` from `k.a.p.b.o`, an unclear name that hides what the type is. MassagistHomeModel implements these by returning what APIHost gives back. Sibling contracts such as MassagistTimeManageContract, LoginContract, MassagistDataContract and UserOrderContract share the same pattern. setMassagistTime here deliberately matches MassagistTimeManageContract's version. So both must switch together, or the two contracts drift apart.

I replace the import with `io.reactivex.rxjava3.core.Observable` and keep every generic argument and parameter list as it is. I change the declared type rather than wrapping or adapting it, because the implementations just pass APIHost's result straight through. Because of that, APIHost's return types probably need to be Observable as well, and that still needs a look. The presenters that subscribe to these methods also need checking. A compile of the models plus a presenter subscription test would confirm the signatures line up.